The products filter screen attaches its rating switch, free-shipping switch and hidden option button to listener classes named SelectedCartProduct, EventRequest and Event. These names say nothing about what the listeners do, so the wiring is hard to read and maintain. Each listener should be named for its actual role.

In the setup of ProductsFilterFragment, most controls already get listeners whose names describe them: OptionClickListener, ResidenceMonthClickListener, ClearFormClickListener, BrandFilterClickListener. The three odd ones are the ratingSwitch, the freeShippingSwitch and the hiddenOptionButton. Their listener names read like model or event types, not handlers. That likely leads readers to think a cart product or request object gets built when a switch is toggled. The cause is naming only. The behaviour is fine, so each listener keeps the same constructor argument, the fragment.

I'll rename them to DiscountCheckListener, FreeShippingCheckListener and CategoryFilterClickListener, which matches the descriptive style elsewhere in the project. The rating switch seems to drive a discount filter, but I should confirm that against the listener body before choosing the name. The class declarations and any other references still need a look and must be updated to match, or the build breaks. A test should show that each switch and the button still trigger the same filter updates as before.